When a numeric field in the Preferences dialog holds text that does not parse, saving currently fails silently: the later values are not stored, nothing tells the user, and the dialog behaves as if Save worked. The user should be told which text was rejected and get the chance to fix it.

Right now the save handler parses all six numeric fields inside one try block, starting with setMaxInstructions via Integer.parseInt and moving on to Double.parseDouble for the rest. The first NumberFormatException jumps to the catch. Fields parsed before the bad one are already stored. The bad field and every field after it keep their old preference values. The catch only prints a stack trace, so execution falls through to the font code that follows, and the user gets no hint. Integer.parseInt rejects " 500" with surrounding spaces, so a small typo is enough to lose values without any notice.

I plan to show a JOptionPane error dialog with the exception message, parented to this dialog, and then return early so the rest of the save (font and anything after it) is skipped and the dialog stays open. I am not reworking the partial-save behaviour. Fields before the bad one are still committed, so I will update the comment to describe that and to say the remaining fields change only when Save is pressed again. A test should enter a blank delay field and check four things: maximum instructions is saved, the later values are unchanged, an error appears, and the dialog does not close.